ServerAnswerError, and RequestResult with it, now take a type parameter. That breaks the chat login, auth-data, payment, invitation and profile-creation interactors, which still cast to the raw type. They need to compile again, and server error containers must keep reaching the exceptions they throw.

In ChatLoginEmailInteractor, the two flatMap branches handle non-success the same way. They cast the result to ServerAnswerError, read mErrorContainer and throw ChatAuthException with it, so the stream ends. With ServerAnswerError now generic, Kotlin rejects the bare type in these casts because its type argument is missing. These call sites only read the container, which probably does not depend on the payload type, so a star projection, ServerAnswerError<*>, fits.

I could name a concrete argument, but it would mean an unchecked cast and gain nothing. I could also lean on smart casts, but that would change control flow in many files. The same fix is needed at every raw use: is-checks, as? casts, and the RequestResult cast in ProfileCreateErrorConsumer. A test should check that a server error still ends the stream with ChatAuthException carrying the original container.